The in-app purchases API class no longer builds. Its purchase-validation path and the test-purchase branches that return canned results (an invalid test purchase, "Some other error", and plain success) call the result-transforming helper in a form that no longer matches it. They also refer to ValidatePurchaseException without importing it. The class should compile again and return exactly the same results and errors as before, so purchase validation keeps working for callers.

Every branch here builds a baseRequest and then calls transformResult as a free function with the request as an argument. The type arguments do not agree with each other. The validation call passes ValidatePurchaseAnswer first and Unit second. Two test branches pass Unit, Unit, and the "Some other error" branch passes Unit?, Unit. Each lambda builds a Result of Unit: Result.failure<Unit> or Result.success(Unit). The validation lambda reads apiAnswerResult as a ValidatePurchaseAnswer. So the helper these calls were written for does not match what the project provides now. ValidatePurchaseException is also used but not imported from com.zendelix.sdk.api.

The helper is probably an extension on the request, with the output type first and the source type second. I will call it as baseRequest.transformResult. For validation that is Unit then ValidatePurchaseAnswer. For the three canned branches it is Unit then Unit?, because their base requests probably carry a nullable Unit. I still need to check how those requests are created to confirm that. I will not wrap the requests in some other adapter or change the lambdas. The decision rules stay as they are: an answer counts as valid only with exactly one content entry and no errors. The exception messages stay the same too.

Other files are being fixed in the same pass, such as return types in FilterModule and the community API transforms. I will keep this class limited to the call form and the import. Tests should pin down three things. A success answer with one content and no errors yields success. A null answer, or one with errors, yields a failure. The test-purchase branches return a ValidatePurchaseException with "Test-Purchase not valid", an ApiException with "Some other error", and Unit success, respectively.